Several test classes repeat the same setup and crash-checking code. Tests that need a modified seed, such as the MetricsTest case checking that bond yield and freight volume values keep their fractions, read the seed JSON, edit it, write a temp copy, and restart the API server by hand. MainScreenTest has its own private helper for this. The "nothing may crash on the main thread" check is also hand-rolled in TopicTest. These should be shared helpers on the common test base so each test states only its edit or its block.

Right now MetricsTest's valuesKeepTheirFractionInTheListAndDetail parses stubs/api-server/seed.json with JsonParser and appends 15000 and 12345678.91 to charts 7 and 6. It then stops the server, starts an ApiServer on a temp file and resets the api.base.url property, all inline. MainScreenTest already has a private reseed(edit) doing the same steps. The work is duplicated, and the copies already differ in small ways, such as File.readText against Files.readAllBytes. I'll move MainScreenTest's reseed into AppTest, since every test class extends it and it already owns server. Then MetricsTest can call reseed with just the two value edits, and its ApiServer, JsonParser and java.io.File imports become unused. MainScreenTest loses its copy and the imports that only served it. AppTest gains the JsonParser, File and Files imports.

Promoting the existing helper is better than writing a new one because its KDoc and behaviour are already what the tests rely on. It reads a fresh copy of the seed each time, so edits never leak between tests. I also want the crash check shared. closeWhileLoading installs an uncaught-exception handler and asserts the list is empty. I'll pull that out as assertNoCrash(block), clear the handler in a finally so a failing block doesn't leave it installed, and rebuild closeWhileLoading on it. TopicTest's detach-while-reloading check can then wrap its steps in assertNoCrash as well.

No new test is needed. The existing tests should still pass unchanged, and MetricsTest should still show "1.50万%" for bond yield after the reseed.